Several adapters and listeners use parameter and local names that mislead readers. In the attendee list adapter, the users list is called "tags", the activity is called "context", the user being bound is called "gift", and "postion" is misspelled. Similar vague names such as "l", "o" and "newtag" appear elsewhere. Rename these so each name says what it holds. Behaviour must not change.

In AttendAdapter the constructor takes a List<UserModel> named tags and an Activity named context. It stores them into users and activity. bindView takes an index spelled postion and pulls a UserModel into a local named gift, which looks like a leftover from a gift adapter. The code works, but anyone reading it has to stop and check what a "gift" or a "tag" is here. The fix is a pure rename: users and activity in the constructor, and position and user in bindView. The nick text, the Glide avatar load with its placeholder and circle transform, and the isReal check that sets the auth icon to VISIBLE or GONE all stay as they are.

I am not changing types or signatures. The rename only touches parameter and local names, so callers are unaffected and no public API moves. The other adapters get the same treatment: list, newTags and tagModel. Because nothing behavioural changes, a test would only need to show that the attendee list still shows nicks, avatars and the auth icon as before. A build and a quick look at the screen should be enough.